The home box fragment no longer builds against the current refresh-layout library, banner widget, logging helper, scheme constants and home view model. It calls their members under short, unclear names that no longer match. The fragment should work as before. Pull-to-refresh should reload the home data and stop when the page reports it has finished loading. Banner clicks should be logged and should open the banner link, or the game detail page when there is no link. The discover and rank events should switch tabs. The banner's built-in dots should stay hidden. Sibling fragments are being brought in line in the same way.

Right now the fragment drives its refresh layout through single-letter methods. It calls e(false) to turn off load-more, a(header) to install the DYRefreshHeader, a(listener) for the refresh callback and b() to end the refresh animation. Those names are unreadable and no longer resolve. The same is true of other calls it makes: viewModel.refresh(), PvLog.logEvent, SchemeConstants.BASE_URL, the view model's EVENT_DISCOVER and EVENT_RANK, and binding.banner.setIndicatorVisibility(false). The other fragments in this pass have the same problem, so I'm moving all of them to the descriptive names together.

The refresh calls map to setEnableLoadMore(false), setRefreshHeader, setOnRefreshListener and finishRefresh. The names on the project side map to PvLog.logButtonEvent, SchemeConstants.baseUrl, and the discoverEvent and rankEvent fields on the view model. The view model's reload entry point is now exposed as onDetach, which is an odd name for a reload. Both the early event handler and the refresh lambda call it, so I'll use it in both places. Its body still needs a look to confirm it really re-fetches the home data and that "page_stop_loading" still arrives afterwards. If it doesn't, the header would never finish. The null check on viewModel stays, so an event that arrives before onCreateView is still dropped. The lambda still reads the field lazily.

The banner's widget no longer offers a call to hide its indicator. Rather than subclass the banner or change the layout XML, I'll look up cn.bingoogolapple.bgabanner.R.id.banner_indicatorId inside the banner, take its parent container and set it to GONE. indicatorView already shows the current page, so the built-in dots are redundant. This depends on the library's internal view hierarchy. If that id isn't inflated, or the parent isn't a View, the call throws during onCreateView. I'll add a comment explaining why the dots are hidden. This still runs after initViews, so it doesn't change the listener setup order.

The banner click logic itself doesn't change. The trace is logged before the tag check. Tags that aren't banners do nothing. A linkUrl that is non-null and non-empty opens directly. Otherwise the fallback URL is built from baseUrl plus "m/game-detail?gameId=" and the gameId. I'll update the comment so it refers to baseUrl.

A test should cover the following. A pull-to-refresh reaches the view model's reload. "page_stop_loading" calls finishRefresh. The discover and rank events open their tabs through MainActivity. A banner click logs "main_event"/"main_banner" with page_id "main" and opens either the link or the game-detail fallback. After onCreateView, the indicator container is GONE.